MainViewModel still depends on the stub feature-flag type and on bespoke combiner objects. It also calls observeTables as if it were a bare function. The view model should use the real FeatureFlags and the shared observeTables helper, and pair account state with standard pairs, so it builds and behaves consistently with other screens.

Right now the constructor takes a FeatureFlagsStub. The "messages" table observer is started through an unqualified observeTables call. The two combine calls merge account.asFlow() with preferences.statusFlow() and with navigator.getState(), using AccountStatusCombiner and AccountStateCombiner. Those combiners probably only wrap the two values into a pair. Keeping bespoke objects for that adds types that do nothing special. So I plan to pass ::Pair to combine directly. The MenuFlowAction handlers for indices 2 and 1 then receive a Pair, and I still need to check that they destructure it that way. Otherwise their expected type has to change.

Switching to the real FeatureFlags means callers and DI wiring must supply it. observeTables appears to live on AbstractSerialEncoder, so I qualify the call and keep the same database, table array and MessagesQuery(25) arguments. A test should confirm that both combined flows still dispatch with matching account and status or state values. It should also confirm that a change to the messages table still triggers a re-query.